In the shop search results, pulling up to load more ends the loading animation right away, before results arrive. A user who pulls up again while the first request is still pending can skip a page. They can also get a wrong "no more data" footer, because the list looks short while it is still waiting for items. A second load-more while one is in flight should do nothing except end the gesture. Pagination should then continue correctly once the pending page arrives.

Right now the load-more listener compares `shopListAdapter.getItemCount()` with `page * BaseRequestApi.SIZE`. If the count is lower it calls `finishLoadMoreWithNoMoreData()`. Otherwise it increments `page`, calls `getData()`, and finishes the load-more animation immediately. Nothing records that a page is on its way. If the user pulls up again before `getList` runs, `page` is already advanced but the adapter has not grown. The check then sees fewer items than `page * SIZE` and wrongly declares the end of the list. If the timing falls the other way, `page` could be bumped twice and a page skipped.

I plan to keep a boolean in the fragment that says a load-more request is outstanding. I set it just before the load-more `getData()` and clear it at the top of `getList`, so it stays up only while that response is pending. While it is set, the listener only calls `finishLoadMore()`: no page change, no request, no end-of-data footer. Both `onRefresh` and `resetData` set `page` back to 1 and start a fresh request, so they clear the flag too. Otherwise a new search or refresh could inherit a stale pending state. I prefer this to waiting on the response before finishing the animation, because the current behaviour of finishing early is kept and documented.

One edge case still needs a look. If a request fails and `getList` is never called, the flag probably stays set and blocks further load-more until a refresh; I should check how `getData` reports errors. A test should fire load-more twice before any response arrives. It should check that `page` advances only once and that the no-more-data state is not shown. After `getList` delivers a full page, a further load-more should request the next page.